The static field on Enjoy_Screen that holds the opponent pawn just hit during a move is called antiClockWise. The name describes a direction, not what the field holds. The code already has alAntiClockWise, a reverse path list, and pawanMoveAntiClockWise, a method, so the three names are easy to mix up. Capture handling, the bot-turn checks and the home-square lookup are hard to read and easy to get wrong. The field should get a name that says it is the captured pawn, with no change to how the game plays.

When a moving pawn lands on a square, Enjoy_Screen.collidePawns(img) returns the opponent pawn hit there, or null. The result goes into the static field Enjoy_Screen.antiClockWise. If it is non-null, the code sets isSafe on that pawn and calls pawanMoveAntiClockWise on it. It then calls recursive with the pawn, Enjoy_Screen.alAntiClockWise and path - 1, which walks the pawn backward along the reverse list, and then shows the dice hints. The same field is tested for null in several later places. It gates the bot's delayed follow-up when currentColor == 3 and gameMode == 1, and it decides whether MultiPawns.chakingMultipleOnSamePosFriendEnemy runs. At the end of the backward walk, when n >= 0, the field is moved to the parent's default draw position and its path is set to -1, which marks it as home. Bot_Screen also reads antiClockWise.id to pick one of four home coordinates for each mainId.

The field has one meaning throughout: the pawn that was just captured, or null if there was none. Its name says a direction instead. Next to alAntiClockWise and pawanMoveAntiClockWise, a line such as recursive(Enjoy_Screen.antiClockWise, Enjoy_Screen.alAntiClockWise, ...) looks like it passes two related path objects, when the first is a pawn. The null checks that gate the bot read as "if not anticlockwise", which hides their real meaning: "if nothing was captured this move". A maintainer could easily misread those checks.

I will rename the field to capturedPawn and change every reference to match, with no change in logic. I considered a broader change, such as returning the captured pawn from the move routine or passing it as a parameter instead of keeping shared static state. The backward-walk code even notes that it acts on the field instead of its img argument, and that the two match only because callers pass the field. Restructuring that would change control flow across several files, though. I want this step to change the name only, so any later change to behaviour can be reviewed on its own.

The work spans three places: the declaration in Enjoy_Screen, every use in this traveling class, and the home-square method in Bot_Screen with its doc comment and the comment about ids outside 1 to 4. Comments that mention the old name need updating too, or they will point at a field that no longer exists. I still need to search the whole project for other readers or writers of Enjoy_Screen.antiClockWise, including any reset of the field between turns. Because it is a public static, anything outside these files would stop compiling, so the compiler will flag any reference I miss. I must not touch alAntiClockWise or pawanMoveAntiClockWise. They really are about direction and keep their names.

Edge cases stay as they are. The null result from collidePawns still drives every bot-turn guard, and the backward walk still writes path = -1 on the same object. The Bot_Screen lookup still returns null when mainId or the id is outside 1 to 4. The null and non-null branches must still be tested against the same value at the same points in the move sequence.

For testing, a clean build is the first check, since it catches any missed reference. A play check should then cover two cases. In the first, a pawn lands on an opponent: the hit pawn walks back, ends at its home coordinates with path -1, and the dice hints appear. In the second, the bot moves as color 3 in game mode 1 without a capture: its delayed follow-up still fires, and the multi-pawn check still runs.